Several single-value lookups in the database helper (profile count, population count, village name, standard weight, whether the daily report table exists, and a daily report value) each open a cursor, read the first cell and close it by hand. This repeats code the class already has shared helpers for, and it is easy to get wrong or leave a cursor open. These methods should go through the existing shared lookup path so the class has one way of doing this. Every method must return exactly what it returns today, including when no row matches.

Each of these methods runs a query with rawQuery on the readable database and calls moveToFirst; all but isTableExists take column 0, and each closes the cursor. getProfileCount and getPopulationCount fall back to 0 when there is no row. villageNameOf and getStandardWeight fall back to null. isTableExists returns the result of moveToFirst on a sqlite_master lookup. getReportValue reads a string, trims and parses it, and returns 0 if there is no row or parsing fails. None of these close the cursor on an exception, because the close is a plain statement after the read.

The class already has getCount for COUNT queries and getFirstValue for "first cell as a string, or null". Elsewhere it probably uses them for exactly this kind of read. So I am not adding anything new. I am routing these six methods through the helpers that already exist. I want to check that getCount returns 0 on an empty result and that getFirstValue takes the selection arguments as varargs and returns null with no row. I also want to see whether they close the cursor in a finally block, which would be a small gain over the current code.

The count methods map straight onto getCount. villageNameOf and getStandardWeight map onto getFirstValue with one argument each. I keep String.valueOf(villageId) so a null id still binds as the text "null", as it does today. getStandardWeight keeps building the column name from gender, so the choice between male_weight and female_weight does not change. For isTableExists I compare the returned name to null. That matches moveToFirst, because a matching sqlite_master row always has a non-null name. I considered writing a separate boolean "exists" helper. A null check on the existing helper is enough and adds no surface.

getReportValue is the subtle one. Today no row leaves value at 0, and a null or non-numeric cell is caught and becomes 0. If I wrap the whole expression in the same catch-all, a missing row gives a null from getFirstValue, the trim throws, and the catch returns 0. A null cell and bad text give 0 the same way. The results stay the same, though the no-row case now goes through the exception path. That is acceptable here, and it keeps the method short. The catch still covers Exception broadly, as before.

Tests should cover each method against a small database. Counts should return 0 on empty PROFILE and HW_HOUSEHOLD_DATA tables and the right number once rows are added. villageNameOf and getStandardWeight should return null for an unknown key and the stored value otherwise, for both genders. isTableExists should be false before DAILY_REPORT is created and true after. getReportValue should return 0 for a missing question, for a null or non-numeric cell, and the parsed number for padded digits, for both the "target" and any other column selector.